The dial pad fragment's phone number code calls the phone number library through opaque short names such as a_2.e().t(...) and a_2.e().c(...), with a_2 and b_2 types. Nobody can read what it does or check it. The goal is for it to use the library's readable public API so that the number parsing and formatting in the dial pad can be reviewed and maintained. Behaviour should stay the same.

Right now DialPadFragment stores the parsed number in a field typed b_2. While the user types, it runs a_2.e().t(theNum.trim(), countryCode) and then a_2.e().c(parsedNumber) to get the text it writes back into numberInput. It writes only when that text differs from the current input, so afterTextChanged does not loop. The calls compile, but their names say nothing. Other classes are already moving to the public names: PhoneNumberUtil.getInstance(), parse, format, isValidNumber, getRegionCodeForNumber. This fragment should match them.

I read a_2.e() as PhoneNumberUtil.getInstance(), t as parse(String, String) and b_2 as Phonenumber.PhoneNumber. That fits the sibling code. The one-argument c needs the most care. VoiceClientImpl already turns c into format(..., PhoneNumberFormat.INTERNATIONAL), so I use that same format here. If I picked E164 or NATIONAL, the text in the field would change, and the text comparison would then decide rewrites differently. The NumberParseException catch stays as it is. A test should pin down that a local number with a country code formats to the same international string as before. It should also check that formatted input is not rewritten again, and that text that cannot be parsed still lands in the exception path.